The class that fetches a single article's text and counts from the news/get endpoint is named NewsEvent. That reads like an event or notification, not a request. Readers of the news reader and its result listener misread what it is. Rename it so its role as a content request for one article is obvious, with no change in behaviour.

Today NewsActivity builds a NewsEvent with its resultListener, sets the docId as its param and queues it with addRequest. When it comes back, NewsResultListener checks instanceof NewsEvent and hands it to NewsActivity.onNewsLoaded. NewsPrefetcher also calls the static NewsEvent.fromJson for each entry in the "documents" array. The class extends ApiRequest and sets apiPath to "news/get". Nothing about it is an event. The name just hides that it is one more ApiRequest next to ShareRequest and the prefetcher. I'm renaming it to NewsContentRequest, which matches the "Request" naming ShareRequest uses. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion.

It is a pure rename, so every reference has to move together: the import, the local variable type in the fetch path, the onNewsLoaded signature, and the class doc comment in NewsActivity. It also covers the instanceof check and cast in the listener, and the fromJson call in the prefetcher. I still need to search for stray uses elsewhere, such as ProGuard rules, tests, or strings built from the class name. The existing load tests should pass unchanged. A useful test checks that a response of the renamed type still reaches onNewsLoaded, not the ShareRequest branch.